The view-model factories in the fees screens depend on types imported from an `unnamed` package (`unnamed.ApolloClient`, `unnamed.Provider2`) rather than on the real GraphQL client and the standard injection provider type. `QRCodeViewModel_Factory` should accept and be a standard `javax.inject.Provider`, and should take the Apollo library's `ApolloClient`. That way it can be wired with ordinary providers, and the GraphQL client it receives is the one the rest of the app uses.

`QRCodeViewModel_Factory` currently implements `Provider2<QRCodeViewModel>`. It holds one `Provider2<ApolloClient>` and one `Provider2<CashlessAPI>`. Its `get()` fetches both dependencies and passes them to `newInstance`, and `create` simply forwards to the constructor. The problem lies entirely in the imported types. `ApolloClient` and `Provider2` come from an `unnamed` package with an unclear origin, so the factory cannot accept a normal `javax.inject.Provider`. The client it passes on is also probably not the Apollo library's `com.apollographql.apollo.ApolloClient`. I will keep the behaviour exactly as it is: each `get()` still calls both providers and returns a new view model. Only the imports and the type names in the class declaration, fields, constructor and `create` change.

I am not adding an adapter between `Provider2` and `Provider`. That would keep the `unnamed` types alive, and the sibling factories are moving to the real types anyway. `CashlessAPI` keeps its existing import. The same substitution is needed in the other factories: the cashless Malaysia, receipts, student detail, portfolio album, change password and PDF view factories. Any module code that builds these factories also needs a look, because it probably passes `Provider2` instances. A test should confirm that `create` accepts `javax.inject.Provider` instances and that each `get()` produces a new `QRCodeViewModel` by calling both providers again.